When I run a preset on one appliance and then open the presets for a different appliance, the second flow does not start clean. For example, I run a chicken preset on the oven, then go to the Jug and choose a smoothie. The Jug should show only its own options and start with its own settings. Going Back from the preset screen to the option step within one flow should still keep my choice.

`IngredientListFragment` gets `IngredientListViewModel` through `activityViewModels()`. That makes one instance for the whole activity, and it outlives the fragment. `onCreateView` calls `viewModel.init(deviceId, applianceModuleId, presetId)` on every view creation, so the new arguments do arrive. Whatever the ViewModel built up in the previous preset flow, though, probably stays in it: the selected options, the current step, and the pending settings. That leftover state leaks into the next appliance's flow. I could make `init` detect changed arguments and reset, but that adds bookkeeping in a place that already runs again on every back navigation, and it is easy to get wrong. Scoping the ViewModel to the fragment with `viewModels()` ties its lifetime to what the flow needs. The fragment stays on the back stack while the preset screen is open, so Back still finds the same state. Popping the preset flow clears it, so each group opened starts fresh. I also need to rewrite the KDoc and the comment near `init` that describe the shared instance. Whether any other fragment read state from the activity-scoped instance still needs a look.

The test should go through the oven flow to the Start screen. Then it presses Back, checks that the "Size" option step reappears, picks the size again, starts, and asserts the oven's temperature and time. Next it runs the Jug's smoothie preset and asserts the blender's speed and blend time. After opening the oven's page, the test re-reports every device as "Ready", because only the JVM's first start opens the socket.